The priority queues only hold back a request when the same use case is already running, so several memory-heavy models can load at once. Admission should depend on each model configuration's memory class, following the older priority scheduler's rule. The existing queue-ordering test must keep working.

Today ModelExecutionInfoRepositoryImpl keeps one set of executing use cases and takes no constructor arguments. canExecuteNow only refuses a use case that is already in that set. I want the repository to look up each use case's memory class ("HIGH", "MEDIUM", "LOW") through GetModelConfigurations and keep one set per class. A HIGH model waits while another HIGH model or any MEDIUM model runs. A use case whose class matches none of the three is never recorded as running. Injecting GetModelConfigurations, rather than hard-coding a table of use cases, keeps the repository tied to the real configurations.

Because the constructor changes, every place that builds the repository needs updating. That includes PriorityQueueSchedulerTest, which I can feed GetModelConfigurations(FakeDeviceProvider()). The test still has to pin down that waiting CPU work runs in lowest-priority-value order. I still need to check which memory class the fake device gives the test's use case. If it maps to none of the three classes, nothing is recorded as running, and the gated first job would not block a later request of the same use case.